The acshd integrate module's label detail view still types its label as the old LabelInfo model. Core now exposes labels through the ILabel interface, and the control passes an ILabel cast. The view needs to accept ILabel so the module builds against the updated core.

Right now LabelDetailViewModule imports LabelInfo from the core model interfaces, and updateLabelDetail(LabelInfo, boolean) reads getName() and getContent() from it. Core is moving to I-prefixed interfaces. In LabelDetailControl the MapLabelInfo cast becomes an ILabel cast, and DataHolder and Router become SessionStore and PageNavigator. The HD LabelDetailViewModule already types its label as ILabel. So this view's signature has to follow. The override has to match the IView contract, so LabelDetailContract probably needs the same parameter type, and I still need to check that.

I only swap the import and the parameter type. The body stays as it is. Title and content still come straight from getName() and getContent(), with no fallback for empty values. That only holds if ILabel offers both getters, which I should confirm. I could keep LabelInfo and adapt it on the control side, but that would leave the model split when the rest of the module already uses ILabel. A test should check that an ILabel's name and content reach the two text views unchanged.